The promotion UI tests stop checking too early. The coupon-creation test saves the new coupon and returns to the list, but never confirms that the new coupon ("春节立减券A") actually appears under the "进行中" tab. A new coupon may sit below the first rows, so the check has to look past the visible part of the list. There is also no test for opening a coupon's data page and seeing its holders, such as "林女士". Both gaps leave regressions in the coupon flow undetected.

Today the coupon-creation test fills in "领券后有效天数", saves until "保存成功" appears, and settles once "新建优惠券" is visible again. Nothing then checks that the coupon really landed in the list. I want it to switch to the "进行中" tab and look for "春节立减券A". The catch is that a freshly added coupon can be past the rows a RecyclerView has laid out, so a plain find on the screen may miss it.

So I'll add a small helper, scrollTo(text). Inside a settle block, it scrolls every shown RecyclerView to its last position and then checks whether the text is found. Since settle retries, it copes with data that arrives late and with more than one list on screen. I scroll to the end instead of searching item by item because the test only needs the row to be reachable, and the last position is where a new item most likely sits. One edge case is an adapter with zero items: that gives scrollToPosition(-1), which probably needs a look, although after a save the list shouldn't be empty. The helper needs a RecyclerView import.

The second gap is the data page. The new test aCouponsDataListsItsHolders goes through "营销中心" to "优惠券", opens the "进行中" tab, waits for "门票立减10元", and taps "数据" within that row using tapIn. It passes only when page() is CouponDataFragment and "林女士" is visible. That pins down both the navigation target and that the holder rows are listed. CouponDataFragment needs importing.